Several local names in the idiom web parser don't say what they hold, and that makes the fetch code harder to read and review. The pinyin string is called `spelling`. The audio link is called `ptype`. The synonym and antonym link sets are `dl1` and `dl2`. The result list in the related-idiom search is `strLstTemp`, and its link set is `dl`. Related helpers in the project have the same problem with placeholder or misspelled parameter and local names. I want these renamed so each one says what it holds. Behaviour and public signatures should stay exactly as they are.

The basic-meaning fetch pulls several values from the idiom page. The text of the `b` inside `h2` is the pinyin, but it sits in `spelling`. The `url` attribute of the `a` inside `h2` is probably the pronunciation audio link, but it sits in `ptype`. All of these are passed by position into the `BasicDataBean` constructor. Within this change the synonym and antonym anchors are only iterated, yet they are named `dl1` and `dl2`, which read like leftovers from a definition-list selector. In `findRelatedIdioms`, both branches build a `List<String>` called `strLstTemp`, and the search branch fills it from `dl`. The names tell a reader nothing, so checking that the right selector feeds the right bean field takes extra effort.

I'm choosing plain renames: `pinyin`, `pronunciation`, `synonymLinks`, `antonymLinks`, `idioms` and `resultLinks`. Restructuring is out of scope. I could pull the selector work into helper methods, or change what the bean stores. Either would mix behaviour risk into a readability change. The constructor argument order has to stay title, pinyin, pronunciation, explanation, source, story, example, synonyms, antonyms, because that is exactly what is passed now. A rename that slips into reordering the arguments would silently swap fields.

The edge cases need to stay as they are. The 8/10/16-length key branch still returns a one-element or empty list depending on whether `fetchBasicMeaning` returned null. The search branch still returns an empty list after an IOException, and null on its early return. The parser's public method names don't change, so callers are unaffected. The same pass touches sibling classes in the same spirit. In `DataLoader`, the two `content` parameters, `velike` and `koraci` become `context`, `idiom`, `keyword` and `pageNum`. `MainDataCallback.onDetailLoaded` gets `basic` and `detail`. `TextEllipsizer` gets `text` and `lastLineEnd`, drops a temporary observer variable and a temporary `"..."` string, and switches `subSequence` plus a cast to `substring`, which is equivalent for a String. `IdiomJsonLoader` gets a reader variable named `line`. In `RewardVideoHelper`, `flag` becomes `timedOutOnce` and the context parameter becomes `activity`. `flag` is a public static field, so any other references to it still need a look.

A test should pin down the field mapping. If I parse a saved page fixture, the bean's title, pinyin, pronunciation, synonyms and antonyms should come back with the same values as before. `findRelatedIdioms` should return the same lists for a length-8 key and for a search key.